Opening the store chooser crashes when the current city code passed in is shorter than four characters. The screen should still open. It should use the located coordinates when the located city matches the current city, and otherwise fall back to the coordinates that were passed in.

The check compares the first four characters of the located area code `cid` with the first four of the current `cityId`. `cid` is guarded: it must be non-null and longer than 4. `cityId` has no guard, so `cityId.substring(0,4)` throws when `cityId` has fewer than four characters. That takes the activity down instead of sending it to the else branch. I could add a length check on `cityId`, but asking whether `cityId` starts with `cid.substring(0, 4)` gives the same answer for long enough values. It simply yields false for short ones, so those cases use the passed coordinates. A null `cityId` would still fail, so I need to look at how callers supply it.

The matching case behaves as before. When the prefixes agree but no located position is cached, neither coordinate gets set. Tests should cover three cases. A `cityId` of one to three characters must not throw and must take the passed-coordinates path. A four-character prefix match with a cached location must still use it. A mismatch must use the passed values.